The arrival-statistics screen misbehaves in several ways. When the user leaves and comes back, the end-station grid shows every institution two or more times. In the date picker, the start day wheel can end up with the day count of the end month, or the reverse: start in January, end in February, and the start wheel stops at 28 or 29. A statistics reply that arrives after the user has left can crash or update views that are gone, and a malformed reply crashes instead of just closing the loading dialog. Each of these should behave correctly.

The fragment binds its views with ButterKnife in onCreateView but releases them in onDestroy. The statistics request fills the table and the totals views when its callback runs, and it only dismisses the loading dialog at the end. getJiGou appends the reply to qiShiJiGouList. The date sheet keeps one pair of fields, curYear and curMonth, for both the start and end wheels, and both initStartDayAdapter and initEndDayAdapter size their day wheel with getDay(curYear, curMonth).

There are several causes. The list field lives as long as the fragment, but getJiGou runs once per view creation. When the fragment comes back from the back stack, the same institutions are appended again. The day wheels read shared state that records whichever wheel changed last, on either side. So adjusting the end month and then rebuilding the start day wheel uses the end month's length. On the lifecycle side, between onDestroyView and onDestroy the bound fields still point at detached views, so a late reply writes into dead views and there is no clean way to tell the view is gone. Gson parsing also sits outside the try, so a bad body throws past the empty catch, and dialog.dismiss is never reached.

For the list, I clear it just before addAll on a successful reply. I prefer this to clearing it in onCreateView because a failed or code≠1 reply then leaves the last good data in place. For the wheels, I size each day wheel from its own side's wheels: year is getCurrentItem() + 2000 and month is getCurrentItem() + 1. That matches the wheel ranges of 2000 to 2100 and 1 to 12, and it takes the shared fields out of the sizing. curYear and curMonth are still written, so I only change their comment. I still need to check in initWheelView that the year and month wheels have their current item set to today before the day adapters are first built. Otherwise they would size for January 2000. I also need to check what happens to a selected day that is past the new maximum, for example the 31st when switching to a 30-day month.

For the lifecycle, I move unbinder.unbind() into onDestroyView. Then the bound fields go null as soon as the view is destroyed. In the statistics callback I check llBottom for null first and, if it is null, dismiss the dialog and return. llBottom is one of the bound views and stands in for all of them. The dialog must still be dismissed on that path, or it would stay on screen. Probably the onError path should get the same look.

I move the Gson call inside the try, so a parse failure falls into the catch. The catch should log the exception through LogUtils.d instead of swallowing it silently. dialog.dismiss stays after the try/catch, so it runs either way. The comments on qiShiJiGouList, getJiGou, curYear, initWheelView and the day adapter helpers have to be updated to describe the new behaviour.

Tests should cover these cases. Recreating the view (for example by navigating away and back) must leave the end-station grid the same size. With start set to January and end set to February, rebuilding the start day wheel should give 31 days and the end day wheel 28 or 29, regardless of which side changed last. A statistics reply delivered after onDestroyView must not throw and must dismiss the dialog. A malformed body must dismiss the dialog and log the error instead of crashing.